Every time the app starts and the server reports a version string that differs from the installed one, a new-version dialog pops up, and nothing can stop it. Users who don't want the prompt need a settings switch to turn the reminder off. It should stay on unless they change it.

In onAsyHttpSuccess the code reads "Version" from the JSON. If it differs from the local Version string at all, not only when it is newer, it calls openAlert(""). If the key is missing or null, getString throws, the catch logs it, and no dialog appears. No user preference is checked anywhere on this path. I'll add a second condition that reads a boolean setting, SettingsNewVersionReminder, through CommonSetting.getSettings with a default of true. That way existing installs keep seeing the reminder until the user opts out. The version comparison and the exception handling stay as they are.

getSettings appears to return an Object, so I cast it to Boolean. That cast is only sound if the setting is always stored as a boolean. The settings screen needs a matching toggle under that exact key, and it still needs to be added and checked. A test should confirm three things: the dialog appears when the versions differ and the setting is absent or true; it is suppressed when the setting is false; and it never appears when the versions match.